In the board coordinate conversion code of the game view, local variables named x and y, or coordX and coordY, actually hold the row and the column, so x ends up paired with the vertical axis. This is confusing and invites mistakes. Rename them to reflect rows and columns, with no change in behaviour.

In coord2Point the tens digit of the coordinate is stored in a variable called x, and that variable then feeds lastPlayerPoint.y. The units digit goes into y, which feeds lastPlayerPoint.x. point2Coord does the same swap: coordX comes from the vertical pixel offset (y minus offsetY), and coordY comes from the horizontal one. The arithmetic is consistent, but anyone reading it will think the axes are crossed. I am renaming the locals to row and column in both methods. The formulas stay the same, and so do the rotation by subtracting from 10, the bounds check against boardSize, and the row*10+column encoding.

This is purely a rename, so behaviour must stay identical. Only the column is range-checked before rotation; the row is not. I am leaving that as it is. A test should round-trip a coordinate through coord2Point and point2Coord with isFieldRotated both off and on. It should also confirm that a horizontal pixel outside the board still returns 0. Other code that reads these values probably needs no change, since the method signatures stay the same.